Several things go wrong on the campaigns screen. Switching to the grid view from the menu can crash when the screen was opened without any extras. The bottom banner is placed in the top banner slot, so the bottom slot stays empty. The category filter map only covers as many element types as a separate category array holds, so some types get no entry and the error is only logged. When the list is opened from a grid category, it still shows elements of other categories, or the same element twice. Each of these should behave correctly.

The menu handler that switches to the grid copies `getIntent().getExtras()` into the new intent before it finishes this activity. `putExtras` with a null bundle throws, and `getExtras()` returns null when the activity was started without extras. I'll only forward extras when they are present. Adding an empty bundle instead would work too, but a null check is smaller and keeps the grid intent clean. The banner setup calls `addBanner` twice with `con_main_banner_placeholder_top`, once for ":top" and once for ":bottom". The second call should use `con_main_banner_placeholder_bottom`. I should confirm that this id exists in the layout.

In `fillCategoryMap`, `categoryId` is built from `filteredTypes`, but the loop runs up to `categories2.length` and indexes `categoryId[i-1]`. If `categories2` is longer, the loop overruns the array. The existing comment says the wrapper catches that and only logs it, so nothing after the overrun runs. If it is shorter, some element types never get a filter entry. Bounding the loop by `categoryId.length` gives every known type an entry and keeps the 1-based key convention. The comment needs rewriting because its warning no longer applies. Anything that reads `categories2` alongside the map still needs a look, in case it assumes the two lengths match.

The element filtering has two places that handle `fromGrid`. The first adds every visible, filter-passing element to `nel2` before checking `categoryFromGrid`, so elements of other categories get in. The second block only logs the exclusion, and for a matching category it adds the element again, which probably produces duplicates. I'll make the first block add only when not coming from the grid. In the second block, a mismatched category will `continue` so nothing further in the loop body runs for it, and the matching branch will only log. That leaves the single add after this block, which I still need to verify, responsible for grid-filtered elements. I'm keeping the log lines so the traces stay useful.

Tests should cover four things. Opening the screen with no extras and picking the grid item must not crash. Both banner stacks must land in their own placeholders. With more element types than `categories2` entries, every type must get a map key. From a grid category, `nel2` must contain exactly the elements of that category, each once. Without the grid, the list contents should stay as they are now.